Downloading an attachment through the content attachment list passes only an attachmentId and no docId, so the content's read right is never applied. An attachment from a content the user cannot read, for example one in a closed column, is still served. The download should honour the owning content's read right, just as it does when a docId is given.

In AttachmentAction the download path only calls contentService.hasPermissionToRead when docId is non-empty, and returns "noPermission" when that check fails. A request carrying only attachmentId skips the check and goes straight on. The fix is to find the owning content from the attachment itself. The list links probably carry only attachmentId, so requiring a docId there would break them. I query T_CM_Content joined to T_BAS_BoAttchAsso and filter on fattachmentid. An attachment can hang off the content's FID directly or off its FFile group, so the join matches fboid against both C.fid and C.ffile. I use DbUtil.executeQuery with the eas_context taken from ctx.getMetaInfo(), which means adding the DbUtil and IRowSet imports. If no row comes back, the attachment belongs to no content and I return "noPermission". Otherwise I run hasPermissionToRead on the fid found.

The test covers both association kinds: "minutes" is attached through the content's FFile, and "annex" through the content id. As admin, with the column still effective, downloading minutes should get past the read check and end at the noLicense view. After the column's FEffect is set to 0, both annex and minutes should give the noPermission view.